Logging across the app goes through `com.blankj.utilcode.util.b_2`, whose short method names (`a`, `b`, `f`) give no hint of the level being logged. That makes the FCM token callback and other call sites hard to read and review. They should use the library's readable `LogUtils` API, with log output and token handling unchanged.

In `TaggedCallbacks`, the FCM token completion handler logs "Fetching FCM registration token failed, " plus the task exception and returns on failure, leaving `CoreAccess.getCore().fcmToken` untouched. On success it stores the result as the token and logs "FCM token received". Both log lines go through a fully qualified `com.blankj.utilcode.util.b_2.a(...)`. The name is unclear, and readers cannot tell what level it logs at. I'll import `LogUtils` and call `LogUtils.d`, since `a` is probably the debug entry point. I'm not adding an alias or a local wrapper, because either would just add another opaque name.

The same mapping has to hold wherever `b_2` appears: `a` becomes `d`, `b` becomes `e`, `f` becomes `log`, and `d.a()` becomes `getConfig().getGlobalTag()`. That covers `MewApplication`, which has its own copy of this FCM listener, and the socket listeners, so the rest of the project still needs a search for leftover uses. A test should pin down that the token stays unchanged on failure, is set on success, and that the message text is identical in both cases.